The weather background animation speeds up or turns jittery after the view is redrawn from outside, for example when it is resumed or the weather changes. Switching weather modes also lets the old mode's animation step alter the new mode's state. The animation should always run as one steady loop, whatever triggers a redraw.

Each animation step in WeatherBackground is probably scheduled from the drawing path with postDelayed, and each step then invalidates again. Any outside redraw, such as the running toggle calling invalidate() or the weather setup ending in invalidate(), starts another scheduled step while the earlier one is still queued. The chains then stack, so frames arrive more often and the animation speeds up. After a mode switch, a step queued by the previous mode can still run and change the fields the new mode has just set.

Rather than guard every call site with flags, I will override postDelayed in the view itself. It removes the last pending runnable, stores the new one, and then posts it, so only one tick is ever queued. The weather setup also removes the pending tick before it invalidates. When nothing has been posted yet, pendingTick is null, and I need to confirm that removeCallbacks accepts null. This also assumes that every postDelayed call on this view is part of the tick chain, and the other call sites still need a look. Tests should check that repeated invalidates leave a single callback queued and that a mode switch cancels the old callback.